When a recipient field holds a malformed address, such as "pavel.k@@example", the composer still tries to send. The message then fails at the server with "503 RCPT command(s) required". The composer should refuse the send with a recipient error toast, and nothing should reach the server.

Today the send path clears the to, cc and bcc editors and then checks only whether getRecipientAddresses() is empty. A malformed token probably still parses into some address, or is dropped in a way that lets the send proceed, so the list looks non-empty. The bad recipient is then handed to the SMTP layer, and the error only surfaces there. I want the refusal to happen in the composer itself. After the clear calls I will check each editor's getAddresses() with Address.isAllValid(..., true). If any field fails, I show R.string.toast_recipient_error and return. The validity check goes before the empty check, so a malformed entry gets the error toast rather than the "empty" one.

I still need to confirm what the second argument of isAllValid means. I also need to confirm that the toast string exists. A test should start the app and type "pavel.k@@example," into msg_to. It should then send and assert two things: the "recipient error" toast appears, and the test server receives zero messages.